When saving an image from the image preview fails, the toast reads "保存图片失败" but still shows the success icon, because the failure path uses the success toast type. The failure toast should use the error style, so users are not misled about whether the save worked.

In ImagePreviewActivity, both outcomes of MediaStore.Images.Media.insertImage call ToastUtil.show with ToastModule.TYPE_SUCCESS. Only the message text differs. That looks like a copy-paste slip. The fix is to pass ToastModule.TYPE_ERROR in the else branch. I'm not adding a separate failure helper, because the toast API already takes the type as a parameter and the success path already uses it correctly.

The existing test in ImageModulesTest only checks the toast text, which is why it missed this. Its toast() helper reaches into the last window from ShadowWindowManagerImpl and reads the TextView's text straight away. I'll split that lookup into a toastLabel() helper that returns the TextView, and have toast() read the text from it. The failure test can then check the label's first compound drawable through shadowOf(...).getCreatedFromResId() and expect R.drawable.ic_toast_error. This assumes the error type places its icon at compound-drawable index 0 from that resource, which I still need to confirm in the toast module.